In MyMonneyBakDao, the first parameter of getdata is called s. Nothing about the name says it is the "type" filter. Callers and readers must dig into the body to learn what to pass. The parameter should have a descriptive name, and the doc comment should match it. Behaviour must not change.

Today getdata(String s, String token, int pageNo, int pageSize) builds a map for Gson. It puts s under "type" only when s is not the empty string, and it adds pageNo and pageSize as strings. The name s tells a caller nothing. The doc comment has to say "an empty s leaves out type", which reads awkwardly. I'll rename the parameter to type, since that is the key it fills, and update the comment to match. Adding a wrapper or a new overload would be more than this needs.

This is a pure rename. The empty-string check, the map keys, and the string conversion of the paging values all stay as they are. A null type still throws at type.equals, and the comment still says type must not be null. Java passes arguments by position, so callers need no edits. A test that checks the JSON body for "" versus a non-empty type would keep passing unchanged.